The origin-type list screen has several small UI glitches. The "last refreshed" time on the pull-to-refresh list comes from the contacts data instead of the assist data that the screen actually shows. When a pull-to-refresh does not trigger a sync, the refresh spinner never goes away. A deleted row does not disappear from the list right away. When inserting a new assist record fails, the progress dialog stays on screen and the user is stuck. Each of these should end in a consistent visible state.

In bindEvents the list's refresh time is read through getLastTimeDL(BizFactory.BizType.CONTACK). This screen lists assist/origin types, so the label reflects the wrong sync. Switching to BizType.ASSIST fixes it, assuming the assist sync records its timestamp under that key. That still needs a look. The onRefresh listener only sends MSG_QUERY_PULL_REFRESH when its condition holds. Otherwise it does nothing, so the header is left spinning. Adding an else branch that calls stopRefresh() on slv_list_ori_type is the smallest fix that keeps the existing sync path as it is.

In the delete path, mList.remove(position) runs before readFirstPageData(), and the comment says the removal makes the row disappear. But the adapter is never told about the change. Until the reload finishes, the view and its backing list disagree, which can also cause adapter consistency errors. Calling mAdapter.notifyDataSetChanged() right after the removal makes the comment true. I'm keeping the immediate removal rather than relying only on the reload, because the reload is probably asynchronous.

In the save path for mode == 0, any rowID other than 1 from mAssistBiz.insert returns early and leaves the dialog open. This runs on a background thread, so the dialog has to be closed through runOnUiThread with closeSingleDialog(). I'm not changing the strict 1 != rowID check itself here, and I'm not touching the mode == 1 branch. Tests should cover a failed insert (dialog dismissed, no upload), deleting a row (row gone at once), and a refresh that skips the sync (spinner stops).